On the recycle bin page, and on several related pages such as transaction info, recovery object and undrop/rename, nested layout tags are not closed the way the JSP tag lifecycle requires. When a tag's start method skips its body, its end method and release never run, the enclosing active tag is never restored, and the markup after that tag's close is not written. On the recycle bin page a sibling tag further down is also skipped. Pages should finish every tag and render the surrounding layout whether or not a given tag chooses to render its body.

Right now the generated service method in `__recyclebin` nests each tag's closing sequence one brace level too deep. The closing sequence is the `doEndTag()` check for `Tag.SKIP_PAGE`, restoring `activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release()`, and then writing the trailing template bytes. For `_jsp__tag17` that sequence sits inside the block enclosing the one that closes right after the `_wl_block16Bytes` write. The same is true for `_jsp__tag16`, `_jsp__tag13`, `_jsp__tag12` and `_jsp__tag11` at each level outward. So each tag's end handling lives inside a block that, judging by the nesting, only runs when that tag's body is evaluated. The JSP contract calls `doEndTag` whether or not `doStartTag` returned `SKIP_BODY`.

The consequences pile up when any of these tags skips its body. Its end method never fires and it is never released. `activeTag` stays pointing at it, so later tags would be parented wrongly. The trailing text, for example `_wl_block21Bytes`, `_wl_block22Bytes` or `_wl_block23Bytes`, is dropped. Worse, the call to `_jsp__tag27(request, response, pageContext, activeTag, _jsp__tag6)` and the `_wl_block3Bytes`/`_wl_block1Bytes` writes around it currently sit inside the block that ends just before `_jsp__tag31` is invoked. Both of those calls pass `_jsp__tag6` as parent, so they are siblings. `_jsp__tag27` should sit at the same level as `_jsp__tag31`, not be gated by whatever block it is stuck in now.

My fix moves each closing sequence out one level, so it runs after the body block closes. `_jsp__tag17`'s end handling goes after the body block that ends after `_wl_block16Bytes`. `_jsp__tag16`'s goes after the block that contains `_jsp__tag17`, and so on out to `_jsp__tag11`. The `_jsp__tag27` call and its surrounding writes move out with `_jsp__tag11`'s sequence, to sit beside `_jsp__tag31`. The statements themselves stay the same: the same SKIP_PAGE early return with `_releaseTags`, the same `getParent()` restore, and the same template byte constants paired with the same tag. Only their placement changes. The code also suggests I could add an else branch to each body check that repeats the closing sequence. I'd rather not: it duplicates five copies of the lifecycle code, and the single placement after the body block is how the rest of the file structures tags.

Edge cases to keep straight. When a body is evaluated, the order of output and lifecycle calls should come out identical to today, because the closing sequence still runs immediately after that body. When `doEndTag` returns `SKIP_PAGE` at any level, we still null out `activeTag`, release the chain from that tag and return. When a body is skipped, the parent's closing sequence now also runs, which is the intended change. The byte-array indices must stay attached to the right tag: `_wl_block21Bytes` after tag17, `_wl_block22Bytes` after tag16, `_wl_block23Bytes` after tag13, `_wl_block1Bytes` after tag12, `_wl_block3Bytes` after tag11.

The same misplacement shows up in the transaction info, recovery object and undrop/rename pages with their own tag variables (`stackLayoutTag`/`cellFormatTag1`/`rowLayoutTag`, `activeTag12`/`activeTag11`/`activeTag8`/`activeTag7`, `__jsp_tag23`/`__jsp_tag22`). Those need the same one-level shift. Other pages built from the same layout probably need a look too.

A test should use a layout tag whose `doStartTag` returns `SKIP_BODY`. It should then check that the tag's `doEndTag` and `release` are still called, that the following template text is written, and that `_jsp__tag27` still renders. A second case with all bodies evaluated should produce the same output as before, and a `SKIP_PAGE` from an inner end tag should still stop the page.